The missions test that creates an "Irrigate" plan from the board only submits a type and a plot. It never attaches a photo, so nothing shows that a picture chosen from the album on the create-mission screen is uploaded and stored with the plan. I want that flow covered end to end: pick an image from the album while creating the mission, submit, and confirm that the saved plan's detail points to an uploaded file.

Today `submitIrrigate` waits, finds the `CreateMissionFragment`, picks "Irrigate" and the plot through `pickTypeAndPlot`, and taps the top bar's right button. There is no point between choosing the type and submitting where a caller can touch the form, so adding a picture would mean copying the whole helper. I'll give it an optional `more: (CreateMissionFragment) -> Unit` parameter that defaults to a no-op and runs just before the submit click. That way existing callers stay the same, and this one test can pass a block that works on the fragment it already found.

In that block I tap `R.id.picture_7` on the `CreateMissionRemark` row, pick the album action from the dialog, and give `RxGalleryFinal.pick` the path of a real file. I make that file first as an 8×8 PNG in the cache dir, so the upload has valid image bytes. Then I wait until `create.viewModel.getPictureSize()` is 1, because submitting before the picture registers would race the upload. After the existing check that the plan list is `["Irrigate"]`, I call `getOrdinaryPlanDetail` with the single plan's `plan_id` and assert that its `image` starts with "/files/". That checks the server stored an uploaded path rather than a local one. The assertion message is the image value itself, so a failure shows what came back.